The registration presenter is hard to read and maintain. Its debug logging and its reactive province-loading chain call methods through short, meaningless names (single letters chained together) instead of the normal logging and RxJava calls, so nobody can tell at a glance what thread work runs on, where results are delivered, or what a log call does. I want the presenter written against the readable library APIs, with identical behaviour: same log messages, background loading, main-thread delivery. This matters because the sibling presenters are being cleaned up the same way.

Right now RegisterPresenter logs through calls like q.a.a.b(...) in registerWithToken, both login-success paths, onFragmentBack, onFragmentForward, the photo handling and the end of saveRegistrationData. The province refresh at the bottom chains loadProvinces() through .s(j.b.k.a.a()), .l(j.b.f.b.a.a()) and .p(ProvinceDataLogger, ThrowableLogger). The messages read like debug logs and the chain has the shape of a subscribe-on / observe-on / subscribe sequence, but the names themselves say none of that. The meaning is unclear from the code alone, and anyone reading or changing this file has to guess.

The fix is to write each of these as what it evidently is. The log calls become Timber.d with the exact same message strings, so logcat output stays comparable, and I add the timber.log.Timber import. The province chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ProvinceDataLogger, ThrowableLogger). The loading order stays the same: subscribe-on first, observe-on second. That keeps the database read on an IO thread and delivers results and errors to the two loggers on the main thread, as the current comment about the refresh implies.

For the schedulers I use fully qualified names, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, instead of adding imports. It keeps this edit narrow and matches how HomePresenter, MembershipPresenter, PromotionScanPresenter and BookingServiceDetailPresenter are being written. A later pass can tidy imports across all of them at once. I am not touching message wording, the registration flow, or the Firebase token listener logic. This is a readability change and must not change behaviour.

Edge cases are mostly about not changing semantics by accident. The subscribe call must keep both the data consumer and the error consumer. If the error one were dropped, a failed province load would turn into an unhandled Rx error instead of a log line. ProvinceDataLogger and ThrowableLogger need to implement the real io.reactivex.functions.Consumer with accept. If they still use the unclear interface, the subscribe call will not compile, so I need to check their declarations. HomePresenter's loggers are being converted from j.b.h.c with a(...) to Consumer with accept(...), which suggests these need the same treatment. The subscribe result is still not kept here, so I should check whether this class carries the CheckResult suppression the way HomePresenter does, to avoid a new lint warning.

Other files need the same treatment: the sibling presenters, plus PromotionScanPresenter's dispatcher call and its Gson call, which become the readable Dispatchers.IO and toJson. I also need to confirm that Timber is a declared dependency and is planted at application start. Otherwise every Timber.d is a silent no-op and the debug output disappears.

For testing, the main thing to pin down is that the code compiles against the real RxJava, RxAndroid and Timber APIs and that nothing changes at runtime. A presenter test with trampoline schedulers can check that the province refresh triggers loadProvinces and hands the emitted list to the data logger, and that an error reaches the throwable logger instead of crashing. A manual run through registration, forward and back navigation, should show the same log messages in logcat as before.